The generator class that builds entity and VO classes with javassist is hard to read. Its throws and catch clauses spell out fully qualified names like javassist.NotFoundException, java.io.IOException and java.lang.RuntimeException, while other parts of the same file use short names. One method declares a local variable that is never used, and the helper that adds the JPA Id annotation first sets its annotation to null and then assigns it. I want this tidied so the file reads consistently and gives no unused-variable warning. Generated classes and the exceptions each method declares must not change.

Right now the protected helpers resolveCtClass, copyClass, buildVOCtClass, buildCtClass and resolveCtClassPath name their checked exceptions in full: javassist.NotFoundException, javassist.CannotCompileException, java.io.IOException, and in buildVOCtClass even java.lang.RuntimeException. The catch blocks in buildVOCtClass and buildCtClass also catch javassist.NotFoundException by its full name. The method that works on fieldsVO reads fieldsVO.getName() into both listFieldName and subFieldName, and only listFieldName is used after that. addIdAnnotation declares annot as null, leaves a blank line, then assigns it the new javax.persistence.Id annotation.

None of this is a bug. It is noise that makes the signatures long and the style mixed, and the unused local draws a compiler or IDE warning. The aim is a purely cosmetic pass that leaves the bytecode javassist produces exactly as it is.

I'll write the exception types by their simple names. java.io.Serializable is already imported, so I add java.io.IOException next to it. For NotFoundException and CannotCompileException I expect the javassist imports are already there, since the file imports other javassist types such as ByteArrayClassPath. I still need to check the import block, and add javassist.NotFoundException and javassist.CannotCompileException if they are missing, or nothing will compile. java.lang.RuntimeException needs no import. Listing RuntimeException in a throws clause does nothing for the compiler. I'll keep it, though, in its short form, because dropping it from the signature is a separate decision and this pass should not change any declared contract. I could have switched to a wildcard import of javassist.*. That would pull in every name in the javassist package, though the explicit import of javassist.bytecode.annotation.Annotation the file uses would still take precedence over the wildcard, so explicit imports are better.

For the unused local I only delete subFieldName. Its initialiser just calls fieldsVO.getName(), a plain getter on a VO that probably has no side effects, and the same call still feeds listFieldName. Nothing else is affected. In addIdAnnotation I declare annot and initialise it in one statement. The annotation type name and the call to attr.addAnnotation stay the same.

I'm deliberately leaving the comments about ClassPool.getDefault() being shared JVM-wide, setName renaming the pooled class, and toBytecode freezing the class. They describe how these helpers behave today, and changing that behaviour is outside a readability cleanup. I also won't touch the odd indentation before cc.defrost() in the two build methods, to keep the change focused. Subclasses or callers that override or call these protected methods are unaffected, because the types are the same and only the way they are spelled changes. Overrides declaring the fully qualified names still match.

Tests don't need new behaviour. The point is that existing generator tests keep passing unchanged. If coverage is thin, one useful check is to generate an entity with an id field and assert that the resulting CtField still has a javax.persistence.Id annotation. Another is to call buildCtClass and buildVOCtClass both for a class name the pool lacks and for one it already holds, and confirm both paths return a class with BaseVO as superclass. Together they cover the catch blocks I touch and the annotation helper.